The default React Native screen (`DefaultRNActivity`) cannot be opened through ARouter, unlike the screens that other modules navigate to by route. Give it a route path so that code which does not depend directly on this class, such as other modules, can open it by path.

Today `DefaultRNActivity` is a plain `ReactActivity` that hosts the "CJApp-Default" component. It has no ARouter annotation, so the only way to start it is an explicit Intent that references the class. The project already uses ARouter in places. Several other screens, including the web view, wallet charge, country search, image preview and the payment module's order pay screen, are getting route paths at the same time. The point is to decouple navigation. Without a route, a caller outside this module would have to depend on the app package just to reach this screen.

I am annotating the class with `@Route` using the path "/app/rn/default/ReactActivity". That follows the same "/app/..." grouping as the sibling screens in the app module, and the first segment, "app", is the ARouter group. I could keep explicit Intents, but that does not fix the dependency problem. The annotation needs the ARouter annotation processor to be enabled for this module. It probably already is, since other classes in the app module use routes, but I should check. Anything the activity reads from its Intent extras still has to be supplied by callers through `withString` and the like. A test should check that `ARouter.getInstance().build` with that path resolves to `DefaultRNActivity`.